The color-adjusting helpers in our list adapters name their input `colorResId`, but they actually take a resolved ARGB color int. That name invites someone to pass an `R.color` id straight in, which would produce wrong colors. The naming should describe what the value really is.

In NavigationAdapter, the unselected branch calls `ContextCompat.getColor` for `R.color.text_color_dark`. It stores the result in a local called `colorResId` and hands it to `darkerColor`. That helper's parameter is also called `colorResId`, and it goes straight into `ColorUtils.colorToHSL`. The value is a color int, not a resource id. The doc comments on two of these helpers already say so. The names contradict them, and a caller could easily pass an `R.color` id directly and get a meaningless color.

I'll rename both the local and the parameter to `color` and leave the behavior untouched. The helper's name `darkerColor` is misleading too, since a 1.5 factor lightens, but the comment already explains that. Renaming the function would touch more call sites, so I'm leaving it alone. The same parameter rename applies to the copies in SalesInvoiceAdapter, ZReadingAdapter, OrderListAdapter, AuditTrailAdapter and EstimatesAdapter. EstimatesAdapter also has a redundant `val color = colorResId` alias that can go. Nothing observable changes, so existing rendering checks should still pass. The only thing to confirm is that each project still compiles.